The messaging screens don't compile against ScmAlertDialog. Most Kotlin callers call a static show(message, activity), sometimes passing a title, and sometimes naming positiveButtonText and positiveButtonListener. The dialog has no such entry point. Callers that show the dialog themselves also expect to get the built AlertDialog from a created ScmAlertDialog. The Builder is missing one-call setters for a title with its text size and colour, and for positive and negative buttons with text, listener and text colour. Existing callers must keep working unchanged.

ScmAlertDialog has a companion show2 that builds and shows the dialog and stores it in shownDialog. It takes the message, the activity and a title, plus named positiveText and positiveListener. The messaging code instead calls show(message, activity, ...) with the argument names positiveButtonText and positiveButtonListener, and some of those messages may be null. I'll add a @JvmStatic show overload to the companion that just forwards to show2. It maps a null message to an empty string. Its defaults are the Common_Message string for the title and ML_Others_Span_OK for the button text, read through ResourceStrings. Routing through show2 keeps one code path, so shownDialog is still recorded. Copying the body would risk the two drifting apart. I still need to check that the new overload doesn't clash with any existing show on the companion.

For callers that show the dialog themselves, an instance method buildDialog() returns the already-built alertDialog. It builds nothing new, so the pattern is Builder.create().buildDialog().show().

On Builder, the three-argument setTitle, setPositiveButton and setNegativeButton write straight into the AlertController fields, following the apply style of setMessage. The colour parameters carry @ColorInt. I should confirm that AlertController actually has titleTextSize, titleColor, positiveTextColor and negativeTextColor. These are plain overloads, so existing calls keep resolving as before. Tests should pin down three things: show(null, activity) displays an empty message with the default title and OK button, the named button arguments reach the positive button, and the Builder setters leave the controller holding exactly the values passed.